Several test classes label their @Test methods with requirement IDs in trailing comments, such as "OMI-J33", "OMI-J34", "OMI-J35" and "OMI-J36" in the media tests, and "S-J5" or "OMI-J25" elsewhere. These codes point to a numbering scheme a reader of the tests has no way to look up, so they read as noise. Some of them are misleading too: several tests share one number, and one test carries three numbers. The tests should be labelled only by their names, plus any plain-language note that explains what a test checks.

In this media test class, each test annotation has a trailing comment. Some comments are a bare code, as on diseaseVideosDownloadPlayAndDelete, searchNewsAndLiterature, aboutUsPages and settingsShowAndClearCache. Others are a code followed by a real explanation in Chinese, as on videoDownloadWaitsForWifi and searchNeedsLoginAndCondition. The codes give a reader nothing to follow. The method names already say what each test covers. Several tests share one code, so the codes don't even identify a test.

I'm making the change as a pure edit to comments. Where the comment is only a code, I drop the comment and leave a bare @Test. Where a description follows the code, I keep the description word for word and remove only the code prefix. That description carries real information: downloads wait for Wi-Fi, resume on tap, undownloaded items can't be deleted, and queued items start when one finishes. The login and empty-condition rules are similar. I considered replacing the codes with short English summaries, but that would be new prose to maintain, and the method names already do that job.

The same kind of comment appears in other test classes: the services, content and shell-jobs tests carry OMI-J and S-J labels of the same form. Those should be cleaned up the same way so no stray codes remain. I need to check the rest of the project for any other place that uses these IDs. Nothing in runtime code or test behavior changes, so no new test is needed. Only the comments change, and the test suite should still compile and pass as it did before.